FavoNewsSearchClickListener still calls FavoNewsSearchListActivity through the old helper names for hiding the keyboard and running a keyword search. The activity's helpers are being renamed, so these calls must follow, or the listener no longer compiles and the search button stops working.

Today the click handler checks FavoNewsSearchListActivity.getSearchMode. In mode 1 it hides the keyboard for the search edit through hideKeyboardFor and finishes the activity. Otherwise it stores the untrimmed edit text as the keyword and passes getKeyword to searchFromKeyword. The activity's helpers are being renamed to hideSoftKeyboard and startSearch, in line with names used on some of the other search and form screens. So this listener has to call the new names. Keeping a forwarding alias on the activity would only leave two names for one thing.

The behaviour stays exactly as it is: same mode check, same order of hide then finish, and the same unchecked keyword. The search item click listener also calls searchFromKeyword and needs the same rename. I should still grep for any remaining caller of the old names. A test should pin down that mode 1 hides the keyboard and finishes, and that any other mode searches with the raw edit text.